The App class calls an opaquely named helper, e_2.f, for its multidex setup, which makes the startup code hard to read. Shared ad and item lists also live in a separate application class. The App should use the standard MultiDex API and own these shared lists, so screens can reference them directly.

Right now App extends MultiDexApplication and calls e_2.f(this) twice: once after super.attachBaseContext(base), and again before super.onCreate(). The name e_2 says nothing about what it does, and the class comment describes the calls only in terms of that helper. The intent is multidex installation, so I'll call MultiDex.install(this) at both points and keep the existing order, with super running first in attachBaseContext. I'll update the comments to match. I'm keeping both calls rather than dropping the redundant one, because the documented behavior is that the application is received twice. Changing that would be a separate decision.

The download and main activities, and the click handlers such as PlayerClickHandler, read loadedAds and itemList from androidSnackLite_Main_Application. I'll add public static ArrayList<Object> loadedAds and itemList to App, initialized as empty lists, and point those callers at App. Whatever currently fills those lists probably needs to move too; I should check before anything depends on the old class. A test should confirm that both lists start non-null and empty, and that startup still runs the multidex install from both hooks.